Opening a homework detail that has an audio attachment freezes the screen while the sound is fetched and prepared, and stopping playback freezes it again because the stream is loaded a second time. If the audio cannot be loaded, the attached images are not shown either, and the player and its timer keep running after the screen is closed. The detail screen should open at once, show the sound control only when the audio is ready, let users stop and replay without another wait, still show images when audio fails, and free the player on exit.

Right now onCreate makes body_sound_layout visible as soon as soundUrl is non-empty, creates a MediaPlayer, sets the remote URL as its data source and calls prepare() on the main thread. That blocking prepare on a network stream is what freezes the screen, and it can run long enough to risk an ANR. The stop branch of the sound button does the same thing again: stop(), reset(), setDataSource and another synchronous prepare(), with every exception swallowed, so each stop pays the full loading cost.

I want preparation to happen off the UI thread, so I'll use prepareAsync() with an OnPreparedListener. The listener is where the layout becomes visible and where the duration is read and shown in whole seconds. Showing the control only after preparation also keeps the user from tapping play on a player that isn't prepared yet, which would otherwise throw. If preparation fails, the layout just keeps its layout-defined visibility, which matches what already happens when there is no attachment.

For stop, I don't need to drop out of the prepared state at all. pause() followed by seekTo(0) keeps the player prepared and rewinds it, so the next start plays from the beginning with no reload. That removes the second blocking prepare and the empty catch around it, and the IOException import is no longer needed. The comment above the branch has to change too, because it currently explains the stop/reset/prepare cycle.

Error handling needs splitting. At the moment one try block covers both the audio setup and the loop that inflates image items into body_layout, so a failure in setDataSource stops the images from appearing, and the catch discards the exception silently. I'll give the audio setup its own try. In its catch I'll print the stack trace and release and null mPlayer, so later code sees the same null player as the no-attachment case. The image loop gets a separate try whose catch at least prints the stack trace.

Lifecycle gaps come next. The completion listener calls timer.cancel() with no check. I'm not sure timer is always set by the time completion fires, so I'll guard it with a null check. There is no onDestroy, so the player is never released and a running timer keeps going after the activity ends. I'll add onDestroy to cancel the timer if present and release and null the player before calling super. I'll also restore imageUrlTemp from savedInstanceState at the start of onCreate so it survives recreation. Whether onSaveInstanceState actually writes that key still needs a look; if it doesn't, I'll add the save with the same key.

For testing, I want to confirm that opening a detail with a slow or large audio URL doesn't block the UI, and that the sound layout appears only once preparation finishes, with the right duration. Stopping mid-playback and tapping again should restart from zero immediately. An invalid audio URL should leave the sound control hidden while images still load. Letting playback finish should restore the sound icon without a crash. Leaving the screen during playback should stop the audio, and rotating or recreating the activity should keep imageUrlTemp.